The group-info-updated event handler still relies on the legacy helper packages: the old logger, the old membership query, the old message utilities and the old group-change model. The rest of the group event handlers are moving onto the consolidated app-level logger, utilities, group store and protobuf group-change type. Bring this handler in line so that it uses the same building blocks, parses the change payload into the shared group-change type, and behaves the same as its sibling handlers. That way the legacy packages can be retired without leaving this handler behind.

Today the handler asks MembershipQuery.queryFlag for the notify flag and parses the payload with util.MessageUtils.parseGroupChange(event.getPayload().toText()). That gives it a GroupChangeInfo.Change, whose value feeds the notification content and whose type maps through GroupChangeInfo.Change.Kind.fromCode into the switch. It logs through log.Logger. The member-added and owner-changed handlers are dropping MembershipQuery and log.Logger in favour of GroupStore.queryFlag and app.log.Logger, and the member-added handler reads signature text with getText(). This handler is the odd one out and keeps the old packages alive.

I'll switch the imports to app.log.Logger and app.util.MessageUtils and get the flag from GroupStore.queryFlag with the same groupId and string argument. I'll read the payload through getText(). The parsed result becomes GroupProto.GroupChange, which another handler already imports, so I'm not inventing a second model. The content now comes from its content field, and the kind from GroupProto.GroupChange.ChangeType.fromCode(change.type). I'm moving to the shared type rather than keeping a local adapter over GroupChangeInfo, because an adapter would tie this class to a package we want gone. The existing null checks on change and kind stay, and the switch cases need to line up with the ChangeType constant names. That is worth a look before I build.

The static setup loop in each handler tests the array length with size <= 1. The siblings change it to size == 1, and I'm doing the same here for consistency. The only difference is for a zero-length array, which should not occur in practice. A test should feed a known group-change payload and check that the notification content and type match, and that a null or unknown change type falls back to group_info_updated.